Opening the account screen from a fragment through the static open-with-callback helper registers a result listener on the host activity's registry under a fixed key and never removes it. The listener should be cleaned up once the result comes back, so repeated opens do not leave stale registrations behind.

Right now `openAction(fgm, callback)` calls `activityResultRegistry.register("AccountActivity", StartActivityForResult(), callback)` on the fragment's activity and launches immediately. Registering directly on the registry, rather than through a lifecycle owner, means nothing ever unregisters it. The registration stays alive holding the callback, which probably captures the fragment. Each later call reuses the same key, so old registrations pile up or get replaced in ways that are hard to predict.

I'll keep the helper's signature. I'll hold the returned `ActivityResultLauncher` in a `lateinit var` and wrap the user's callback in a lambda that calls `launcher.unregister()` and then forwards the `ActivityResult`. The `lateinit` is needed because the lambda refers to the launcher before `register` returns, though it only runs after launch. Switching to `registerForActivityResult` would not work here, since that has to happen before the fragment starts and this helper is called on demand.

One edge case remains: if the activity is recreated before the result arrives, the registration is gone and the result is probably lost, the same as today. A test should open the screen twice in a row and check that each callback fires exactly once, and that the key is no longer registered afterward.